The AI camera preview dialog should open from the product-learn screen: tapping the camera image there should show a larger live preview. Right now the dialog is built on a different dialog base and thread helper from the rest of the app's own code. The goal is for the preview to work in the learn flow and to behave like the app's other dialogs, so it can be opened and tested there.

AiPreviewDialog currently extends BaseDialog2. It runs its work on ThreadManager.getExecutorService() from the yoyobase utils package. That work is an empty Runnable in initViews, plus a polling loop that fetches camera frames until onViewClicked sets isShow to false. The learn activity is about to open it with new AiPreviewDialog(this, null).show() when img_framelayout is tapped. So the dialog has to sit on the app's own base and threading. I'm switching the superclass to BaseDialog and the executor to YzmThreadManager from com.jalrevo.cloudsalebos.utils. That keeps the app's code on the cloudsalebos helpers rather than the yoyobase library. I need to check that BaseDialog offers the constructor and the lifecycle hooks this class relies on. I also want to confirm YzmThreadManager exposes getExecutorService() with the same semantics.

The binding class looks views up through getWindow().getDecorView(), so setContentView has to run before binding. The polling loop must still end when the dialog is closed, or it keeps running after dismissal. A test should open the learn activity and click the camera image. It should then check that a dialog is showing, and that close and confirm both dismiss it.